The live-streaming player sources use nullness annotations with unclear single-letter names, such as `l_2` and `m_2` from a package `pi0`. Readers and tools cannot tell what these mean. The code should use the standard JetBrains `NotNull` and `Nullable` annotations, so nullability is readable and IDE and Kotlin interop checks understand it.

In `MessageOperation`, the singleton `INSTANCE` and the five operation-name string constants are marked with `@l_2`, imported from `pi0`. I read `l_2` as a non-null marker, because the sibling files pair it with `m_2` in the nullable position. But nothing in the name says so, and linters or the Kotlin compiler probably do not treat it as a nullness annotation. I'll import `org.jetbrains.annotations.NotNull` in place of `pi0.l_2` and swap each use. The constant values stay exactly as they are, since they are wire-level operation names such as "handleStreamingEnabled" and "Reaction".

I'm not adding local redefinitions or suppressing warnings, because mapping to the real annotation is the direct fix. The same rename has to happen across the other sources: the `Action` enum, the API service interface, the repository contract, and `ConstantsKt`. The API service interface and the repository contract also use `m_2`, which maps to `Nullable`. Other unclear types get their real names too: `t2_2` becomes `Unit` and `i_2` becomes `Flow`. After that, a build should confirm that no `pi0` imports remain and that the annotations dependency is available. A simple test should check that the constant strings are unchanged.